Our upload services each carry their own copy of the same Alibaba VOD steps: setting up the upload client, packing the upload credentials into a file's tags, handing them over when a file starts, renewing an expired upload auth, and publishing the notice and reporting the result. The copies have already drifted. The new-notice service never enables upload-progress recording, while the meal-edit service does. I want every upload service to behave identically for these steps, so that a fix or setting change applies to all of them at once, without changing what users see on success or failure.

Right now UploadToAliServiceAddNoticeNew builds its own VODUploadClientImpl in onCreate. It sets REGION, turns transcoding off, sets the "VOD_NO_TRANSCODE" template group, calls init with uploadCallback, and sets a 1 MB part size. In addFile it builds a VodInfo named "VIDEO" or "IMAGE". Its tags hold AId, UploadAuth and UploadAddress, then the target index and "1"/"0" for video. onUploadStarted reads tags 1 and 2 to set the auth and address. onUploadTokenExpired calls refreshUploadVideo with tag 0. On code 200 it resumes with the new auth, and otherwise it stops the client and fails. publish() calls addNoticeNew and treats code 200 as success. finishWith posts MessageEvent 20027 and a toast on success, shows the failure toast otherwise, and then calls stopSelf. Request errors go to CrashReport first.

UploadToAliServiceAddNotice repeats the same refresh, publish and finish logic almost line for line. UploadToAliServiceEditMeal repeats the client setup, but it also calls setRecordUploadProgressEnabled with UploadToAliServiceAddNotice.recordUploadProgress. This service leaves that call out. The drift comes from the copying itself, so the fix is one home for the shared steps.

I'll add a package-private final class, VodUploadHelper, with static methods: createClient, createVodInfo, setAuthFromTags, refreshAuth, publishNotice and finishNotice. I could use an abstract base Service instead, but the services don't finish the same way. The meal-edit service posts 30007/30008 with its own payload, and the notice services post 20027. A base class would have to model those differences through overrides. Static helpers let each service take only the pieces it needs and keep its own callback and state. refreshAuth takes a Runnable for the failure path, so each caller supplies its own finishWith(false).

The things I must keep exact start with tag order. createVodInfo has to put AId, auth and address at 0, 1 and 2, followed by the extra tags in the order passed. Code elsewhere in this service probably reads target and isVideo back from positions 3 and 4. This service passes a null title, so createVodInfo must skip setTitle in that case. The part size stays the same: 1*1024*1024L and 1024*1024 are the same value.

Moving to the shared client setup also turns on progress recording here, following recordUploadProgress. That is an intended alignment with the meal-edit service, not an accident. In refreshAuth, a refused response should still stop the client before onFailed runs, as it does today. A thrown error should still reach onFailed, and I need to check that it is still reported to CrashReport. currentFileInfo is read in onUploadTokenExpired exactly as before, so that behaviour stays as it is. finishNotice needs the Service so it can call stopSelf, and it must keep the 20027 event and both toast texts.

After the move, the imports for VODUploadClientImpl, VodInfo, ToastUtils, MessageEvent, CreateUploadFileResponse, CustomResponse2, CrashReport and EventBus become unused here, and onRefreshAuthResponse, onPublishResponse and onRequestError go away. UploadToAliServiceAddNotice and UploadToAliServiceEditMeal switch to the helper in the same pass. I'll grep for any other upload service that still builds its own client or refresh chain.

Tests should pin down the following:
- createVodInfo keeps the tag order with extras and sets no title when the title is null.
- setAuthFromTags passes tags 1 and 2.
- refreshAuth resumes on code 200.
- refreshAuth stops the client and runs onFailed on any other code, and runs onFailed on an error.
- publishNotice maps code 200 to success.
- finishNotice posts 20027 only on success, shows the matching toast, and stops the service either way.